Two popups in the popup utility class, the online/offline status picker and the store-type picker (our store versus customer store), both use the same two-row layout. Each carries its own copy of the logic that ticks the current row, closes the popup when a row is tapped, reports the row index 0 or 1 to the listener, and closes on a background tap. The copies can drift apart, and any fix has to be made twice. I want the logic defined once and used by both popups, with no change in what users see or what callers receive.

Right now createOnlineStatusPopup inflates popup_status_online, builds a full-screen PopupWindow and then binds the rows itself. It sets check_small on ivCheckOnline or ivCheckOffline depending on isOnline, attaches click listeners to llOnline and llOffline, and gives the root layout a listener that only dismisses. After that it sets a translucent background drawable, makes the window focusable and shows it at position 0,0 with no gravity. The store-type popup further down builds its window the same way, swaps the two labels to mong_store and customer_store, and then repeats the same block: tick by isMongStore, llOnline dismisses and calls onItemSelected(0), llOffline dismisses and calls onItemSelected(1), and the background only dismisses. It then hands the window to showBelowNaviBar instead of showAtLocation.

So the problem is plain duplication of about twenty-five lines. Nothing is broken today, but the two copies have to stay identical by hand. Both popups rely on the same contract: dismiss first, then call back with 0 for the first row and 1 for the second, with a null-check on the listener.

I will pull the shared part into a private static helper that takes the inflated layout, the PopupWindow, a boolean saying whether the first row is ticked, and the listener. The parameter should not be called isOnline, because for the store popup the first row means "our store". A neutral name like firstChecked fits both uses, and the doc comment should state the contract in terms of rows rather than online state. I am keeping the window construction, the label text and the show logic in each caller, because those are the parts that really differ: the online popup uses showAtLocation with its own background and focus settings, while the store popup uses showBelowNaviBar. A larger helper that also built or showed the window would need options for those differences, and that would make things worse, not better.

The order inside each click handler matters. The window must be dismissed before the listener runs, because a listener may open another popup or change screens. The helper has to keep dismiss-then-callback exactly as it is. The null-listener guard also has to stay, since callers may pass null. The helper does not check context for null; the online popup's early return stays in the caller, before inflation. The label overrides in the store popup run before the helper is called, and the helper never touches the TextViews, so the order between the two does not matter.

No other files need to change. The helper is private and both public signatures stay the same, so callers should be unaffected. I should still check whether any other popup in this class inflates the same layout with its own copy of this logic; if one does, it could use the helper too, but that can wait.

A test should pin down the shared behaviour for both popups. With the flag true, only ivCheckOnline shows the tick; with it false, only ivCheckOffline does. Tapping llOnline dismisses the window and reports 0, and tapping llOffline dismisses it and reports 1, with the dismiss happening before the callback. Tapping the background dismisses without any callback. A null listener must not throw. For the store popup, the test should also confirm the two labels still read mong_store and customer_store.